When the weather request's worker thread is interrupted while it waits for a GPS fix, the interruption is logged and then lost, so the request carries on as if nothing happened. An interrupted request should stop promptly, not keep computing weather with whatever location it has.

Right now getCurrentLocationRetry sleeps for LOCATION_UPDATE_WAIT_TIME, and if that sleep throws InterruptedException it only logs "Thread sleep Interrupted." and falls through. It then grabs a location of any age. The sleep clears the thread's interrupt status when it throws, and the catch does not restore it, so the caller that invoked it when the location was null and getAllowGpsUpdate was true never learns about the cancellation. It goes on to fetch the time and build the weather result.

I don't want to change the helper's signature or make it throw, because its fallback of accepting any fix is still useful to return. So in the catch I restore the flag with Thread.currentThread().interrupt(). Back in the caller, right after the retry returns, I check Thread.interrupted() and throw InterruptedException. This probably relies on the enclosing method already declaring that exception, which needs a look. Thread.interrupted() also clears the flag again, which is fine because the exception carries the signal now. An interrupt that arrives outside the sleep also trips this check. A test should interrupt the thread during the wait, assert that InterruptedException propagates, and assert that the normal path still returns a location.